On the waiting screen, coming back after the view is rebuilt causes trouble. The call list adapter keeps a hold on the first view's lifecycle owner. The background collectors (alarm sounds, driver status, ticket opening, location updates, checklist refresh, checklist web page) pile up, so sounds and checklist pages can fire more than once. Granting the overlay permission still ends with the warning dialog, as if it were refused. I want each new view to get fresh wiring and collectors that stop when the view goes away. The warning should appear only when the overlay permission really is still missing.

Right now the fragment builds its `CallCardAdapter` lazily with `viewLifecycleOwner`. That means the first view's owner is captured once and kept for as long as the fragment lives. After onDestroyView and a new view, the recycler gets an adapter bound to a dead view lifecycle. In the same view setup, every coroutine is launched on the fragment's `lifecycleScope`, and the comment says so plainly: they outlive onDestroyView, and each new view starts another set. The checklist URL flow is tied to the fragment's `lifecycle` and launched in the fragment scope as well. So after a back-stack round trip there are duplicate collectors. We get two alarm plays per event, two `collectDriverStatus` calls, repeated `refreshCheckList`, and duplicate `showCheckListWeb`. A collector might also touch a binding that is already gone.

The fix is to make the adapter a `lateinit` property and build it in view setup, right before it is assigned to the recycler. I also want to move every launch onto `viewLifecycleOwner.lifecycleScope`, and switch `flowWithLifecycle` to `viewLifecycleOwner.lifecycle`. I could instead guard the fragment-scope launches with a "started once" flag. But then the collectors would still outlive the view and keep calling `requireContext()` or touching UI with no view. Binding them to the view lifecycle matches the view-tree disposal the compose block already relies on. The `launchWhenStarted` blocks keep their suspend-below-STARTED behaviour, now measured against the view lifecycle, and they get cancelled at onDestroyView. One thing needs a look: whether `startLocationUpdates` relies on never being cancelled. If it does, restarting it per view might matter. `TicketEventCollector(this@WaitingFragment)` still takes the fragment, and that should be fine. The adapter's own use of the lifecycle owner also still needs a check.

For the overlay launcher, the callback currently shows `warningDialog` no matter the result. `StartActivityForResult` for the overlay settings screen gives no useful result code, so I have to check the permission itself. I'll show the dialog only when `Build.VERSION.SDK_INT` is below M, or when `Settings.canDrawOverlays(requireContext())` is false. The version guard matters because `canDrawOverlays` doesn't exist before M. On those older versions the old "always show" behaviour stays, although the dialog path is only entered on Q and above anyway. The launcher's doc comment needs updating, because "every result ends in the warning dialog" is no longer true for overlay.

Edge cases matter here. `requireContext()` inside the result callback is fine, because results come in while the fragment is attached. The `lateinit` adapter must not be read before view creation. Anything touching `adapter` outside the view lifecycle still needs checking. The other launchers, like `locationPermissionLauncher`, keep their behaviour.

Tests should recreate the view, for example by going to the back stack and returning. They should assert that a single `events` emission plays the sound once, and that one checklist URL opens the web page once. They should confirm nothing is collected between onDestroyView and the next view, and that the recycler's adapter is new and tied to the current view owner. For the overlay launcher, a test should return with the permission granted and expect no dialog, then return without it and expect the dialog.